In ThumbnailStore, some local names point the wrong way. In getDirectoryPath, the last digit of the id is held in a variable called "parent", but it is actually the deeper, child directory. The second-to-last digit is called "child", but it is the outer directory. When a thumbnail is removed, the split "domain:id" token is called "context". Anyone reading the code has to untangle these names. Rename them so they say what they hold, and leave behaviour unchanged.

getDirectoryPath turns the id into a string. It takes the last character and calls it parent. It takes the character before that and calls it child, or uses "0" when the id has only one digit. It then builds rootDir/subdirectory/child/parent. So "parent" ends up as the innermost folder, which is backwards, and the comment repeats the confusion. I don't want to reorder the path, because existing thumbnails already live in that layout. The honest fix is to name the values after where they come from: lastDigit and secondLastDigit. I'll also reword the comment so it uses those names. The keyLength > 1 guard and the "0" fallback stay as they are.

In the removal loop, each association token is split on ":" into the subdirectory/domain and the id, which go to getFile. The array is called "context", which says nothing about what it holds, so I'll call it domainAndId. Both are local renames, so no callers change. Existing tests should still pass. If any check is worth having, it is one that pins the mapping: 1234 gives sub/3/4 and 7 gives sub/0/7.